Nothing in the DXVK check screen's tests covers what happens when the gamepad in use is unplugged, or how the controller handles key events that are not from a gamepad or are key repeats. I want a test showing that unplugging the active pad hands input back to touch and hides the on-screen pad legend. It should also show that keyboard-source events go unhandled, and that a gamepad repeat is swallowed without reclaiming the pad. Without it, a regression could leave the legend stuck on screen or let a stray event bring a removed pad back.

The existing DxvkCheckActivityTest tests already press pad buttons through the `button` helper. They reach private state with `field` and look up views with `find`. So I can put the controller into pad mode with a START press and check two things before removal: `GamepadInput.device()` equals `PAD`, and the `PadLegend` inside `panel` is visible. Then I call `onInputDeviceRemoved(PAD)` directly, as the input manager would, and run `idle()`. The legend's visibility change is probably posted to the main looper, and without idling I'd be checking it too early. After that, `device()` should be -1 and the legend `GONE`.

The other half covers how `key` decides whether an event concerns it. I build the KeyEvents by hand with the full constructor so I can set the device id, repeat count and source. An A press carrying `PAD`'s id but `SOURCE_KEYBOARD` should return false, so it goes on to normal handling. An A press from `SOURCE_GAMEPAD` with repeat count 1 should return true, meaning it is consumed. Because it is a repeat, it must not re-select the pad, so `device()` stays -1. I check that last point explicitly. The likely bug is a repeat or a stray event quietly bringing back a pad that was just removed, which would put the legend back on a touch-only screen. This is test-only work: I am pinning current behaviour, not changing the controller.